The fullscreen video controls in WebVideoFull$39 build eight round buttons (lock, play, prev, next, radio, download, brightness, volume), and each passes its shape size to setBgShape through an explicit float cast. The same kind of redundant cast shows up elsewhere, such as in the scroll-offset math and snackbar calls of WebViewActivity. These casts add noise, draw lint warnings, and make readers wonder whether a conversion is actually happening. The code should read cleanly, without the unneeded casts, and every button, scroll distance and snackbar should behave exactly as it does now.

The runnable builds the overlay controls for fullscreen video. Each button gets the same padding, an icon, a background shape sized by `shapeSize` with `MainApp.buttonShadow`, and the color pair -16777216 / -1586137739. It is then placed with `RelativeLayout.LayoutParams` of `MainApp.iconSize`. Every `setBgShape` call wraps `shapeSize` in `(float)`. Whether `shapeSize` is declared int or float, that cast does no work. If it is already a float, the cast is a no-op. If it is an int and `setBgShape` takes a float, Java widens it implicitly at the call site. The cast only adds noise, and this block repeats it eight times.

The risk in dropping it is overload resolution. If `MyButtonImage`/`MyButtonCheck` (or a shared base) declares both an int and a float version of `setBgShape`, an int `shapeSize` without the cast would pick the int overload, and that could draw a different shape. Before touching anything I need to open the `setBgShape` declarations and confirm there is a single float-taking method, or that `shapeSize` is already a float. If either holds, the bytecode argument is the same float value, and precision is no concern either. An int-to-float widening rounds very large values the same way whether it is written out or implicit. Icon sizes are nowhere near that range anyway.

I prefer plain removal over alternatives such as changing the type of `shapeSize` or adding a helper that applies the shape and colors to all buttons. A helper would shrink the repetition, but it changes structure in a file whose only issue here is the redundant casts. Keeping the edit to the casts means each call reads the same before and after apart from the cast, so review is easy. The comments about the shared color pair and the GONE-until-shown buttons stay accurate.

The same cleanup belongs in `WebViewActivity` and `WebViewActivity$16`. The scroll-by-a-page offset subtracts `(int) (topOffset + MainApp.toolbarOffset)`. The snackbar calls pass `(ViewGroup) mainView`. Dropping the `(int)` only compiles if that sum is already an int, so the compiler itself checks that there is no float truncation being silently removed. The worked example in the comment (height 2000, find bar 200, offsets 100 and 50 giving 1650) stays valid. Dropping the `(ViewGroup)` needs `mainView`'s declared type to be assignable to the `show` parameter. Again the compiler settles that, and I should confirm `MySnackbar.show` has no overload that a looser type would pick instead. The up and down scroll paths need matching edits so they stay symmetric.

Edge cases are few. The visibility of play, prev, next and download stays GONE at construction. Layout rules and IDs stay the same. The lock and radio check buttons keep their two image resources. Nothing about ordering or listeners moves.

For verification, a clean build is the first gate, since a wrong assumption about types surfaces as a compile error or a changed overload choice. Beyond that, a test or manual check should confirm that the fullscreen buttons render with the same rounded background and colors. Page-up and page-down in the web view should scroll by the same distance as before, for example 1650 for the commented case. The app-block and popup-block snackbars should still attach to the main view with the same icons and actions.